The average ping time shown during the ping test does not equal the true mean of the round-trip times received. Each update skews the running average, so the displayed figure drifts from the real one. It should always show the plain arithmetic mean of every ping so far.

In PingTestTask.onProgressUpdate, the running average m_fAvgRTT is updated from the previous average, the new RTT in progress[2], and progress[1] as the count of samples already folded in. But progress[1] is what the task reports upward, and it is also passed to showSpeedBar. It is probably a counter that already includes the current ping, or a sequence number, rather than the number of earlier samples. Either way, the weights are off by one. Rather than depend on the meaning of a value that other display code relies on, I give the task its own mPings counter. The new average becomes the old one times mPings, plus the new RTT, divided by mPings after incrementing it.

For the first ping, mPings starts at 0, so the average becomes that ping's RTT. mPings lives on the task, so a new task restarts the count. Whether m_fAvgRTT is reset at the same time still needs a look. A test should construct PingTestTask, feed it a sequence of varied RTTs through onProgressUpdate, and check that the average equals their exact mean.